When a discovered lookup service's host cannot be resolved, the discovery handler fails. It looks up a locator by the registrar's loop index and removes that locator from the manager, which can be the wrong locator. Only the failing registrar should be dropped, and the log message should stay accurate.

In the `discovered` handler, an `UnknownHostException` is caught inside a loop over `serviceRegistrars`. The catch block takes `lookupDiscoveryManager.getLocators()[i]`, indexing the configured locators with the index of the discovered registrars. These arrays have nothing to do with each other. Discovery can be multicast, so there may be fewer configured locators than registrars, or none. The index can then run out of bounds, or it can name an unrelated locator. That locator gets logged as the bad host and is then removed with `removeLocators`, which permanently stops unicast discovery of a good lookup service.

I'll call `lookupDiscoveryManager.discard(serviceRegistrars[i])` instead. That drops exactly the registrar that failed, and the manager can still rediscover it later. Since I no longer have a trustworthy host name, the message uses a generic "<lookup IP>" placeholder for the hosts-file hint. A test should discover more registrars than there are configured locators, make one fail with `UnknownHostException`, and check that there is no index exception, that the registrar is discarded, and that the locators are unchanged.